The pixel-center offset used when rasterizing mesh triangles in FaceEffects is named SPLAT. That name suggests a splatting or spreading operation rather than the half-pixel sampling position it really is, which misleads readers of the rasterizer. It should carry a name that says what it means.

In the triangle rasterization loop in FaceEffects, each pixel is sampled at its center. The loop adds a constant 0.5f to the integer pixel coordinates py and pxl to get cy and cx, then feeds them to MeshRaster.edgeFn to compute barycentric weights. The constant's own comment already says "Pixel-center offset", yet it is called SPLAT. That word implies some splatting or point-spreading behavior that does not happen here. I'll rename it to PIXEL_CENTER so the name matches the comment and the purpose, and the loop reads directly as sampling at the pixel center.

This is a pure rename. The value stays 0.5f and it stays a private const inside the companion. The two uses in the rasterizer loop are the only places I need to update, though a project-wide search for SPLAT is worth doing to catch any other references. Behavior is unchanged, so no new test is needed. Existing rasterization output should stay identical.